The roulette activity and its pop-up dialogs switch to fullscreen and hide the title bar using raw numbers: a window flag of 1024 and a window feature of 1. The behaviour is fine, but anyone reading the code has to know Android's internal values to tell what those calls do, and a typo in a bare number would go unnoticed. I want the fullscreen and no-title setup in the activity and in every dialog to read clearly, using the platform's named values. Nothing on screen should change.

Right now `onCreate` in `myRoulette` calls `getWindow().setFlags(1024, 1024)` and then `requestWindowFeature(1)` before `setContentView(R.layout.main)`. Each of the anonymous dialog subclasses does the same in its `onStart`: it sets `windowAnimations` to `R.style.DialogAnimation`, calls `requestWindowFeature(1)`, and then sets its content. These are the info, save, win, lose, quo and disclaimer dialogs. The code works. The only trouble is that the literals hide what is meant. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 1 is `Window.FEATURE_NO_TITLE`, and nothing in the lines says so except the "Set fullscreen" comment on the activity call.

The fix is to swap each literal for its named constant and import `android.view.Window` and `android.view.WindowManager`. `LayoutParams` is a nested class, so I reach it through `WindowManager`. I could define private constants in the class, but that just adds a second name for something the framework already names. I could also pull the repeated dialog `onStart` body into a shared helper. That would be a real refactor of six anonymous classes, and the request is only about readability, so I leave the structure alone and keep this a mechanical substitution.

Edge cases are about keeping behaviour exactly the same. The constants must resolve to the same values the literals had: 1024 for `FLAG_FULLSCREEN` and 1 for `FEATURE_NO_TITLE`. That holds, so the compiled calls are identical. I am not reordering anything. In the activity, `setFlags` still comes before `requestWindowFeature`, and both still come before `setContentView`, which matters because requesting a feature after content is set throws. In the dialogs, `requestWindowFeature` still runs in `onStart` before `setContentView`. Whether calling it in `onStart` is late enough to cause trouble on some devices is a separate question, and I am not changing it here.

The two new imports are needed. `Window` may already be reachable through the `getWindow()` return type, but using the type name in code requires the import. Before adding them I should check that nothing else in the file already uses a different class named `Window`, to avoid a clash. Other files are not affected. I should still search the project for any other `requestWindowFeature(1)` or `setFlags(1024` usages that deserve the same treatment, though none need to change for this file to compile.

There is little logic to test. The check is that the activity still launches fullscreen with no title bar, and that each dialog (info, save, win, lose, quo, disclaimer) still opens without a title and with its animation. A quick assertion on `FLAG_FULLSCREEN` in the activity's window attributes after creation would pin the fullscreen part, and inspecting a shown dialog for a missing title view would cover the rest.